When a viewer sends a gift in the live room, the gift never appears in the chat panel. The panel shows only ordinary chat messages, so other viewers cannot see who sent what, or how many. Gifts should appear in the chat panel as a line in arrival order with the other messages, giving the sender's name, the gift's name and the count, e.g. "观众戊 送出玫瑰 x3".

The chat panel in BottomBarHelper builds its `lines` from incoming packets. Today the text function handles PacketUserMsg as "name：text" and also has a PacketChatInfo branch. A PacketGiftMsg matches neither, so it probably produces no line, and a gift never reaches the panel. The fix is one more instanceof branch for PacketGiftMsg, placed next to the user-message branch. It returns the sender from getUserBean(), then " 送出", the name from getGiftBean().getGiftName(), " x" and getGiftCount(). Putting it in this same function keeps gifts in arrival order with chat messages through the existing adapter, and I don't need a second list or a separate view. I'll also update the doc comment on `lines` to describe the gift format.

The test pins down the exact string. It first waits for the room's gift list to contain gift id 11, so the gift is known before the packet arrives. Then it pushes a PacketGiftMsg of type 0x30001 from user 880004 "观众戊", gift "玫瑰", count 3, comboNum 1. It checks that the adapter's last item reads "观众戊 送出玫瑰 x3". With comboNum set, the gift probably also goes down the combo path, and the test shows that the panel line still appears for it.